Several statement-binding and dispatch classes are typed against opaque names such as r5.l_2, K0.g_2 and c5.z_2, which say nothing about what they are. These should refer to the real library types: the Kotlin function interface, the SQLite statement type and Kotlin's Unit. That way readers and tools can follow the code, and the classes line up with the APIs they actually implement.

DispatchFunction2 switches on kind. In case 0 it checks whether the set held in target contains a map entry's key. In case 1 it casts the argument to K0.g_2, binds null to parameters 1 to 3 and the email from ForwardingRequestUpdate to parameter 4, runs executeUpdateDelete, and returns c5.z_2.a. The bind and execute calls already match androidx.sqlite.db.SupportSQLiteStatement, the g method has the shape of a one-argument Kotlin function, and returning a singleton after a side-effecting update is what Unit does. So I will implement kotlin.jvm.functions.Function1, cast to SupportSQLiteStatement, and return kotlin.Unit.a. The inline comment naming the return value also needs updating. Behaviour should not change, because only names differ.

The same cleanup has to reach the sibling binders, such as DeleteForwardingActiveStatement, LongTripleUpdate, FolderVisibilityBinder, the contact-group link statements, AttachmentFtsInsertLambda and ContentIdUpdateLambda, including its BooleanRef and Observer references. Otherwise the types will not agree. The default branch here still needs a look for further opaque names. A test should run case 1 against a statement and check the three nulls, the email at position 4, and the Unit result.